The player presenter scatters raw millisecond literals through its timing code: the model-duration fallback multiplies by 1000 and the seek back and forward handlers jump by 15000. These values should come from shared, named definitions, so the 15-second skip and the seconds-to-milliseconds conversion are defined once and stay consistent with the other presenters that do the same arithmetic.

Right now `APlayerItemViewPresenter` hardcodes its timing. When the player reports no duration and a media model exists, the fallback converts the model's duration from seconds with `*1000L`. `onSeekBackClicked` and `onSeekForwardClicked` seek by `currentPosition.get()` minus or plus `15000L`. The audio presenter subclass divides live-stream progress by `1000`. Nothing ties these magic numbers together, so changing the skip interval, or keeping the unit conversion consistent, means hunting for literals. I'll use the shared `Constants.SEEK_MILLISECONDS` from the utils package for the seek step, which needs a new import, and `ONE_SECOND` for the conversion in both presenters. The subclass will also use `ONE_SECOND` without qualification, so it has to resolve the same way there, probably as a companion or top-level value. I still need to check where it is declared and that it is a `Long`, so that `duration * ONE_SECOND` and `progress / ONE_SECOND` keep their types.

Behaviour must not change. `SEEK_MILLISECONDS` has to equal 15000 ms, which matches the "15 s" comment, and `ONE_SECOND` has to equal 1000. Clamping at zero or past the end is still left to the item's seek. Tests should pin that a back or forward click seeks by exactly 15000 ms from the current position. They should also check that a zero player duration falls back to the model duration times 1000, and that live progress of 125900 ms shows as 125.